Removing the permission fragment once its dialog finishes relies on internal fragment-library details: it builds a transaction record directly and sets fields with unclear one-letter names. This breaks whenever the library's internals change. Removal should go through the public fragment transaction API and still happen synchronously.

Right now removeFragment builds a BackStackRecord directly from the parent FragmentManager and calls k(this). It checks the g flag and throws "This transaction is already being added to the back stack" if it is set. Otherwise it sets h to false and hands the record to q.t(transaction, false). These names are unclear and depend on library internals, so I read this as a remove, with adding to the back stack disallowed, committed immediately. The other files in this change are moving to the public API in the same way, with beginTransaction, detach, hide and findFragmentByTag. I'll do the same here, which also drops the BackStackRecord import.

The new version gets a transaction from manager.beginTransaction(), removes this fragment, calls disallowAddToBackStack, and commits with commitNowAllowingStateLoss. I pick this commit form, not commit(), because the old call appears to pass false to an allow-loss/synchronous path. The handler-driven removal probably also needs to work after state is saved. A test should check that after removeFragment the fragment is no longer in the manager and that nothing lands on the back stack.